Reading-time tasks on the earn tab never become claimable. The reader keeps track of how long a chapter is open, but that time does not reach the user's valid reading time, which is the figure the make-money statistics service sends to the backend. Reading time should be stored per user, in seconds. When the service uploads it, the uploaded portion should be deducted, the stored page count should be cleared, and the earn tab should be told which tasks are now waiting to be claimed. A test should cover this whole path.

Today `ReaderAdHelper.countReadTime` takes the span between `startTime` and `endTime` via `StringUtils.getDistanceTime` and adds it to `MMKVDefaultManager`'s read time. Nothing writes to `MMKVUserManager`'s valid reading time, and that per-user value is probably what the `IMakeMoneyService` upload reads. So however long someone reads, the service has little or nothing to send, and the reading task never moves to "to be rewarded". That is the gap I am closing.

I keep the existing `MMKVDefaultManager` bookkeeping as it is. In the same method I also add the span to `MMKVUserManager`'s valid reading time. I compute that span directly as `(endTime - startTime) / 1000`, cast to int, rather than reusing `currentTime`. The unit `getDistanceTime` returns is unclear to me, and the valid time needs to be in seconds. Doing the integer division myself makes the unit explicit. The cost is that sub-second sessions add nothing, because the remainder is truncated. Sessions only accumulate whole seconds, which I accept for a reading timer.

Separately, the item-5 layout has a comment saying `TaskEvent(6)` is posted "once the ad has loaded". That does not describe how the video flow is meant to be read. I reword it to tie the event to the reward callbacks of the video ad listeners. This is a comment-only edit.

The test in `MakeMoneyTabTest` should walk the whole path for user 1001 in the logged-in state. First, `saveStatisticsInfo` from the ARouter-provided service should leave `page_count#1001` at 1 in the default MMKV. Next, with valid time seeded at 30 × 60, a `ReaderAdHelper` started, a sleep of a little over one second, and a call to `countReadTime`, the valid time should read exactly 30 × 60 + 1. The 1100 ms sleep is deliberate: the truncation must yield exactly one second, not zero.

Then `uploadReadTime(30, 1)` runs against the backend stub. I register an EventBus recorder before calling `saveStatisticsInfo`, wait until a `TaskEvent` with `noReceiveNum` greater than zero arrives, then unregister it. After that, the valid time should be 1, meaning the uploaded 30 minutes were deducted and the extra second kept. The page count should be back to 0. Some event's `toBeRewardedTask` should contain task 4, which is probably the reading task.

The upload's exact deduction rule and its task ids live in the service and the stub data. I still need to confirm both match these expectations before relying on them.